Exporting a list view, or running a saved report by its id, goes through the SQL report generator. That generator can still pick up a query from the incoming request instead of using the one the program built. List-view exports and saved-report runs should use the program's own query, or the saved report's query, and never one supplied by the user in the request.

Today generateSQLReport(req, reportTitle, recreate, prop, fromApi) receives the HttpServletRequest along with a Properties object that may already hold SQL_QUERY. It probably reads a user-typed query from req when req is non-null, so a caller that assembled its own query (a list view export) cannot be sure the request's query is ignored. Callers that run a saved report also have to set "reportId" in prop by hand. I'd rather not fork the report logic. I'll add an overload that takes a nullable reportId and an isInternalQuery flag. It sets "reportId" only when the id is non-null, then delegates with req replaced by null when isInternalQuery is true. Passing null reuses what I expect is the existing no-request path.

I still need to check that the five-argument method handles a null req everywhere. That includes any session, locale or user lookup, not only query reading. Then I'll switch the list-view export and saved-report callers to the new overload. Tests should pin down three things. With isInternalQuery true, prop's SQL_QUERY wins over a query parameter in the request. With false, behaviour is unchanged. A null reportId leaves prop without a "reportId" key.